BlockedUsersFragment is hard to read because it is full of bare Android numbers. Visibility is set with 0 and 8, permission checks compare against 0, the activity result is tested against -1, toasts use a duration of 0, the dialog asks for window feature 1 with a ColorDrawable(0) background, and the SDK check compares against 29. A comment even has to explain what -1 means. The fragment should say what it means by using the platform's named values. Behaviour must stay exactly the same. This matches the cleanup going on in the other dialer fragments and listeners.

Right now BlockedUsersFragment passes raw integers to the framework everywhere. The visibility switching in the permission/default-dialer check flips permissionLayout, defaultLayout, blockedRecycler and adsLayout between 0 and 8. The empty-list handling does the same with emptyText and adsLayout. onActivityResult only reloads when resultCode equals -1, and a comment is needed to say that -1 is RESULT_OK. The toasts pass 0 as the duration. setAsDefaultDialer checks SDK_INT >= 29. showMakeDefaultDialog calls requestWindowFeature(1) and uses new ColorDrawable(0) for the window background. None of this is wrong, but a reader has to know the constant tables by heart to follow the logic.

The need is purely readability. Each literal has an exact named counterpart. View.VISIBLE is 0 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Build.VERSION_CODES.Q is 29. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the point: this is a rename-level cleanup, not a behaviour fix. The other files in this sweep, DialpadFragment, BlockDialogClickListener and ClickListener, get the same treatment, so the project ends up consistent.

I prefer the framework constants over defining private static finals in this class. Local aliases would only add another layer to look up. The framework names are already what anyone reading Android code expects. For the same reason I leave the string literals alone, such as "android.permission.BLUETOOTH_CONNECT", "telecom" and "android.app.role.DIALER", and also the request code 100. They are not part of this numeric-literal pass, and 100 is an app-level code that setAsDefaultDialer and onActivityResult have to agree on, not a framework constant.

Edge cases to watch are mostly about not changing meaning by accident. The BLUETOOTH_CONNECT check compares with != 0, so it must become != PERMISSION_GRANTED, not == PERMISSION_DENIED. Those read similarly, but != GRANTED exactly preserves the original condition for any non-zero result. The sdkInt <= 30 and > 30 comparisons on the local variable stay as literals in this pass. Only the >= 29 check in setAsDefaultDialer becomes VERSION_CODES.Q. The RoleManager path only exists from Q onward, so naming it makes that guard self-explanatory. I should also edit the onActivityResult comment so it no longer spells out "(-1)", since the code now says RESULT_OK itself.

The file needs new imports: android.app.Activity, android.content.pm.PackageManager, android.graphics.Color and android.view.Window. View is already imported. Nothing else in the fragment should need touching. The remaining files in the sweep probably follow the same pattern, and they still need a look to confirm no literal was left behind or mistranslated.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Denying BLUETOOTH_CONNECT on API above 30 should still show permissionLayout and hide the other three views. On API 30 or lower, if the app is not the default dialer, defaultLayout should show. With both conditions met, blockedRecycler and adsLayout should be visible and the numbers loaded. An empty list should show emptyText and hide adsLayout. A RESULT_OK reply to request 100 should trigger a reload, while other result codes should not. The make-default dialog should still appear untitled with a transparent background.